In the mistake-redo screen, collecting, uncollecting or removing a question can mark the wrong question. The update goes to whichever page is showing when the server replies, not to the question that was tapped. If the user swipes while a request is still running, the flag lands on another question, and the collect box and remove button show the wrong state. A separate bug: after a question is removed and the user starts another group, the remove button can stay "已移除" and disabled on the new first page. Users need these states to match the questions they actually acted on.

Today the success handlers for collect, uncollect and remove all do the same thing. They index mItemQuestions with vp_content.getCurrentItem() at the moment the response arrives, set the flag on that item, and force cb_collect or btn_delete into the matching state. Each request already carries the id it was sent for: QuestionID for collect, ID for uncollect, question_id for remove. So the question acted on is known. The code just doesn't use it. A swipe during the request moves the flag onto a neighbouring question and leaves the tapped one untouched.

The fix is to walk mItemQuestions and set the flag on every item whose getQuestionID() matches the request's id. Then the widget is redrawn from the question that is current at that moment. cb_collect is set from the current item's isIsFavorited() rather than a hard-coded true or false. btn_delete is switched to "已移除" and disabled only if the current item isDelete(). I could instead capture the page position when the request is sent. But positions change meaning when a new group replaces the adapter, and ids do not. A loop matching every item with that id also covers a question that appears twice. The same pattern probably belongs in QuestionBankDetailAc and TestReportAnalysisAc. Their collect handlers have the same current-page indexing.

The second problem is in the next-group load. It builds a new adapter and calls setCurrentItem(0). Page 0 of a fresh adapter fires no page selection, so onPageSelected never resets btn_delete. Only tv_page and cb_collect are refreshed in the non-empty branch. If the previous page had been removed, the button stays disabled on the first question of the new group. That branch should also set btn_delete back to "移除" and enable it. The empty-list branch stays as it is: it shows "暂无错题", and confirming it closes the screen.

A test should cover that case. Answer two questions wrong and open the redo screen. Turn to the second page and remove it. Finish the group and choose "再来一组". Then assert that the new "1/1" page shows "移除" with the button enabled. A further check would swipe while a collect or remove request is in flight. It should assert that the original question holds the flag and that the visible box and button still match the page now on screen.